The product row in the in-app store list fills its amount, description and price labels by building a throwaway StringBuilder just to turn each field into text. That is noisy and wasteful in a list row. Simplify the conversion so each label shows exactly the same text as today.

For each product row in InAppActivity, the code sets tvProductAmount, tvProductDesc and tvProductPrice by creating a new StringBuilder, appending the field from inAppProductBO, and calling toString. This allocates an extra builder for every label on every row bind. It also hides the simple intent, which is to get the field's string form. String.valueOf does the same job in one call. The field types are not visible here, but valueOf has overloads for primitives and for Object, so it covers whatever they are.

The one edge case is null. StringBuilder.append of a null reference writes "null", and String.valueOf(Object) returns "null" too, so a missing description or price displays the same as before. A char[] field would match as well, since append and valueOf both throw on null; that is probably not the case, but it is worth checking. I leave the isBest badge logic alone. A quick check should confirm that the labels show the same amount, description, price and null text as before.